A log-in that needs two-step verification cannot finish. The user enters the e-mailed code, but the account is never completed and the user name is never cached, so the device does not remember the signed-in account. The code step should complete the log-in the same way an ordinary sign-in does.

In this class, saveUserName stores the signed-in name in the secure preferences and writes it with commit, so it is on disk before the method returns. setAccountUserData writes data onto an Account. The two-step screen's flow probably expects two more entry points. One caches a value for a key and stores it on the account under the "LenovoUser" group when an account exists. The other only caches the account name. Neither exists yet. I am adding writeCache and cacheAccount as thin wrappers over the existing helpers rather than duplicating the preference writes. writeCache skips the account data when account is null, because the account may not have been created yet. Its group parameter goes unused and the "LenovoUser" group is fixed. It always calls saveUserName with the value, which is the user name.

Other pieces need the same work. CryptoProvider needs a getAccount alias. SyncTask needs a kind 0 that runs the mfalogin request. VerifyCodeTask needs to check the code. The activity needs completion hooks. The test should register an account, log in, and enter the code sent by the server. It should then check that the log-in completes and the user is signed in, and that a wrong code shows its error.